The transaction details screen cannot show what the back end knows about one transaction. It lacks the currency, masked card number, authorisation code, order status and time. Merchants need these facts to answer cardholder questions and to check a past sale.

TransactionsResponse.Item carries an id, a TransactionResult, a voidType and a captureCount, and exposes getters such as getId. When the back end returns one transaction, Gson fills only the fields the class declares. So the currency, masked PAN, auth code, status and date the details screen wants have nowhere to land. The new fetchTransactionCall in PaymentApi returns an Item directly, and TransactionDetailsFragment reads getCurrencyCode, getMaskedPan, getAuthCode, getStatus and getDate from it.

I am adding plain public String fields with getters, matching the existing style. I keep the currency as the ISO 4217 numeric code string because CurrencyNames.getCurrency already takes that, and I keep the date as ISO-8601 text rather than parsing it here. authCode is null on a declined transaction, and the fragment checks for that. A test should deserialize a sample item and confirm each field, including a declined item with no auth code.